In CmdService.cmdCheck, the incoming cmdCheckId is split on the separator up to four times: for the sequence id, the terminal type, the length check and the optional timestamp. Each call parses the same string again. The method should split it once and reuse the parts, so the parsing is easier to read and does not repeat work, with no change in behaviour.

Today cmdCheck calls cmdCheckId.split(CMDCHECKID_SEPARATOR) separately to read the seqId at index 0 and terminalType at index 1. It calls it again to see whether there are more than two parts, and once more to parse the timestamp at index 2, falling back to System.currentTimeMillis(). String.split takes a regex, so each call redoes the same matching and builds a new array. The repeated expression also makes the ternary long and easy to get out of sync. I'll split once into a local array and take all four values from it. The conditional becomes a single readable line.

Behaviour must stay identical. An id with fewer than two parts still throws at index 1. A malformed number still throws NumberFormatException. A third part still selects the table via DynamicTableNames. A test should cover ids with and without the timestamp part and confirm the same table name and query parameters as before.